The favourite songs screen never shows the user's saved tracks. It asks for them, but the list stays empty because nothing delivers the loaded tracks to it. Users should see their favourites listed once loading succeeds, so the screen is actually usable.

Right now FavouritesSongsViewModel posts a loading state and then runs getAllFavoriteTracks with a FavouriteTracksSubscriber. That subscriber probably fills radioTracksLiveData, but no outside code can observe that LiveData. FavoritesSongsActivity calls getAllFavouriteTracksExecution and nothing else, so the adapter keeps its empty arrayListOf(). I'll add a small method to the view model that takes a LifecycleOwner and an Observer of Resource of a list of nullable TrackPresentation and attaches it to radioTracksLiveData. That keeps the LiveData private and stays in line with the observeOn-style methods other view models seem to have, such as AllTopRadiosViewModel.

In the activity's fetchData, I register the observer before starting the execution. On SUCCESS, it sets the adapter items to an ArrayList of the non-null values (null values become empty) and calls notifyDataSetChanged. The list must stay an ArrayList because removeFavoriteSong casts it to one. That also means `items` on FavoriteSongsAdapter can no longer be private. Loading and error states leave the list as it is. A test should open the screen with stored favourites and check that their titles show up.